Deep link handlers go through a mix of getter/setter calls and property access on the shared deep link cache. The abstract default handler already reads and writes the cached link as a property. Bring the sport handler in line with that style so every handler uses the same access pattern. Behaviour should not change.

The sport handler reads the cached link with deepLinkCache.getDeepLink() and consumes it with setDeepLink(null) before calling doOnResolved and then doAnyway. The abstract default handler already uses the cache through a deepLink property. The merch, playback and standings handlers are being moved to the property form, including playbackTile and categoryTile for the tile entries. I switch the sport handler to read deepLinkCache.deepLink and assign null to it. The ordering stays exactly the same. The link is cleared before the callback, so a second call reports a miss, and doAnyway still runs last. I am not moving the sport handler onto the abstract base class. That would be a bigger behavioural refactor than this access cleanup.

The cache class itself probably needs to expose deepLink as a var. Any remaining get/set callers or mocks in tests also need updating, and I still need to check those. A test should pin two things down. First, a cached SportDeepLink triggers doOnResolved with its id and then doAnyway. Second, a second handleDeepLink call reports a miss.